WarmupDataSource no longer fits the code around it. Its date types differ from the AppPreferences interface it implements. It reads a date property that Exercise no longer has under that name. Other code, including PatientSessionImpl and the list screens, cannot reach its store and preferences under the names it uses. The class should build and serve those callers again.

Right now WarmupDataSource imports LocalDate and DateTimeFormatter from java.time. The AppPreferences contract, in the new interface I can look at, is written against org.threeten.bp.LocalDate. The overrides probably no longer match the interface and the formatting types clash, so I move the imports to threeten. postExercise formats exercise.date, but the exercise model now calls this field datePerformed, so I read that instead. The event type, the dateFormat pattern and the posted id stay as they are.

The storage and the SharedPreferences are private constructor properties, and callers elsewhere read them directly. I make them @JvmField so Java code sees plain fields. I also add read-only getters named sharedPreferences and preferences, because that is how PatientSessionImpl and the list screens ask for them. Renaming the constructor parameter would not work: the callers use both names. This depends on WorkoutRemoteSource exposing its api publicly and dropping internal; the matching change there provides that. A test should pin down that postExercise sends the EXERCISE wire name, datePerformed formatted with dateFormat, and the id as a string.